The route list screen's activity is hard to read. Almost every access to the session manager, the view model, the route dataset and the adapter first copies the field into a throwaway local with a numbered name, then null-checks and uses that copy. This makes simple flows like "conductor uses session id" or "fetch the FMS token, then the route list" harder to follow and review. I want these accesses to read the fields directly, with no change in behaviour. The role handling, token fetching, logout, search filtering and the uninitialized-property errors must all work exactly as before.

Today the activity rarely touches these fields directly. In the init flow, `sessionManager` is copied into `sessionPrefs2`, `sessionPrefs3`, `sessionPrefs4` and `sessionPrefs5`, and `viewModel` into `schoolBusViewModel` and `schoolBusViewModel2`. The same happens in `setupListeners`, `observeRouteList`, the token-observer lambda, the logout dialog lambda, and `filterRoutes`, where `dataset` becomes `list` and `this.adapter` becomes `routeAdapter`. Each alias is then null-checked. A null leads to `Intrinsics.throwUninitializedPropertyAccessException` with the field's name, followed by `throw null`. Otherwise the alias is used for one or two calls. The aliases carry no meaning. They only add a line per access and make the reader match numbered names back to fields.

My plan is to drop each alias and test and use the field itself: `sessionManager`, `viewModel`, `activity.sessionManager`, `activity.viewModel`, `dataset` and `this.adapter`. I will keep the existing control flow. Where the code says `if (x == null) { throw }` followed by a use, I keep that shape. Where it says `if (x != null) { use } else { throw }`, I keep that too. The exception messages stay "sessionManager", "viewModel", "dataset" and "adapter". I considered flattening everything into one guard style or one helper that checks and returns the field. That would change more lines than needed and blur a cleanup that should have no effect on behaviour, so I am not doing it.

Some spots need care. In the FMS branch, `sessionPrefs5` is used both for `getFmsToken()` and, further in, for `getUserId()` inside the nested `viewModel` check. After the cleanup both calls go through `sessionManager`, which the outer check has already confirmed is non-null. In the token-observer lambda, `activity.sessionManager.setFmsToken(newFmsToken)` runs before `activity.viewModel.fetchRouteList(...)`. That order has to hold, because later launches rely on the stored token to skip the fetch, as the comment there says. The lambdas are static methods that take the activity explicitly, so they read the private fields through `activity`. That is allowed within the same class.

With the alias gone, each field is read twice, once for the check and once for the use, instead of once. All of these paths run on the main thread: lifecycle setup, LiveData observers, a dialog click handler and a text watcher. Nothing reassigns these fields between the check and the call, so I expect no difference. It is still worth confirming that no background code writes `sessionManager`, `viewModel`, `dataset` or `adapter`. In `filterRoutes`, iterating `dataset` directly after the null check matches what iterating `list` did, since the field is not reassigned during the loop.

Nothing outside this file should need to change. No signatures, field names or visibility change, and no call in the file changes order or arguments. I will leave the explanatory comments alone, including the conductor and driver id notes and the adapter note, because they still describe the behaviour accurately.

Tests should pin down that behaviour is unchanged. A conductor session should pass the session user id as the conductor id to `fetchRouteList` and show the right icon, and a driver session should do the same with the driver id. An empty stored FMS token should trigger `fetchFmsToken(token, userId)` and return without fetching routes. A non-empty token should go straight to `fetchRouteList`. A successful token response should store the token through the session and then fetch routes. Confirming logout should call `logout()` on the session. `filterRoutes` should hand the adapter only the routes whose vehicle registration matches the text.